The generic bean and helper classes cast values to their own bound types before every call, for example writing ((AplicabilidadeFilter) getFiltro()) even though Filtro is already bounded by that filter class. The casts clutter the code and hide the type guarantees the generics already give. Calls should rely on the declared type parameters instead, with behaviour left exactly as it is.

In AplicabilidadePesquisaBeanImpl, preenche() casts getFiltro() to AplicabilidadeFilter to read the brand (Marca). reiniciaConsulta() does the same cast again for every setter it calls: ano, fabricante, familia, grupo, subGrupo, marca, modelo and item. The class declares a Filtro type parameter that probably extends AplicabilidadeFilter, and getFiltro() probably returns Filtro. If both hold, the casts are redundant, and a cast also gets around the compiler instead of letting it check the type. I'll drop the casts and call the methods directly on getFiltro(). Only one alternative is worth weighing: putting the cast result in a local variable. That keeps the unchecked cast, so I'd rather lean on the bound itself.

The same pattern shows up in other generic classes: VeiculoFormHelperImpl with Pojo, ControleExpedicaoPesquisaBeanImpl with Filtro, the CausaSolucao helper with getPojoTabela(), and ItensControleExpedicaoMestreDetalheHelperImpl with getPojo(). Each of them gets the same cleanup. I still need to check that each type parameter's bound really is the subtype that was cast to, because otherwise the code won't compile. Runtime behaviour should not change, and the order of the resets before super.reiniciaConsulta() stays the same. A test can pin this down by calling reiniciaConsulta() and checking that every field listed above comes back null.